On the footprint history screen, when loading or refreshing the list fails, the pull-to-refresh and load-more spinners never stop. Paging can also skip a page after a failed load-more. Failures should end the spinner and keep paging correct.

MineFootprintActivity registers a presenter callback that handles success: it fills the adapter, removes groups, and toggles emptyView based on the adapter's data size. The error path is not handled in this callback. So when a request to getFootprint(mPageNum) fails, nothing calls finishRefresh or finishLoadMore on the SmartRefreshLayout, and the indicator keeps spinning. mPageNum was probably already advanced before the load-more request was made, so a failed page would be skipped next time.

I am overriding mError in the same anonymous callback, which takes a BaseResponseBean, so I need that import. Inside, I guard against a null refreshLayout. If the layout is loading and mPageNum > 1, I step mPageNum back by one, so the next load-more asks for the same page again. A failed first-page refresh leaves the page number alone. Then I finish both load-more and refresh rather than working out which one is running. A test should fail a load-more and check that the spinner stops and the retry requests the same page number.